AndroidTools.isWiFiActive runs its own Wi-Fi check straight against the system connectivity service. The project already has a network-state helper in its update package, so the logic is duplicated. The check should go through that shared helper, so that every part of the app agrees on whether Wi-Fi is connected.

Right now isWiFiActive gets the ConnectivityManager from the context, asks it for the TYPE_WIFI NetworkInfo, and returns true only when that info is non-null and isConnected. The NetworkState class in com.ct.update probably does the same job, and it may be where any future change to Wi-Fi detection lands. Keeping a second copy here means the two can drift, and the update logic could disagree with the rest of the app. So I delegate: construct a NetworkState with the context and return isWifiConnected(). That lets the ConnectivityManager and NetworkInfo imports go. I'm keeping the method signature so callers don't change.

I still need to confirm that NetworkState's constructor and isWifiConnected handle a missing Wi-Fi NetworkInfo the way the old null check did, returning false instead of throwing. I also need to check that it doesn't add permission or threading requirements. A test should show that isWiFiActive returns true with Wi-Fi connected, and false when Wi-Fi is disconnected or the device has no Wi-Fi info.